The mention picker's naming misleads readers. The member list adapter is called a search adapter, the selection field and the refresh helpers are named after counters and selections rather than what they update, and the trailing row's helper claims to open search when it loads the next page. Names should match behaviour so the picker code can be followed and maintained safely.

The remove listener handles taps on the strip of already-chosen mentions. For a real row (not null, not the footer, with a key), it drops the row from `selectedAdapter` and removes the key from `selectedMentions` if that list exists. It then refreshes the selected grid via `updateSelection` and redraws `searchAdapter` so the member list's checkmark clears. `updateCounter` runs on every tap, footer included, and it really refreshes the confirm button. The behaviour is right. The problem is the vocabulary: `searchAdapter` holds the paged member list, and `openSearch` actually fetches the next page.

I am renaming rather than restructuring, so this listener's logic, null checks and call order stay the same. The new names are `mentions`, `memberAdapter`, `updateSelectedGrid`, `updateConfirmButton` and `removeItemAt`. The selected-row adapter is probably shared with the contact-select screen, which also calls `removeItemAt`. Every other mention listener and callback, plus the activity's fields and helpers, has to move in the same step. A test should confirm that removing a row drops its key and clears the member checkmark, and that a footer tap only refreshes the confirm button.